The helper class in com.android.volley is named c, and its methods are all named a or b. That makes every caller unreadable, for example the screen-size lookup in ScreenAdapter. The class and each helper should get a descriptive name, with no change in behaviour, so callers say what they do.

ScreenAdapter.getInstance reads the cached screenWidth and screenHeight through c.a(context, key, 0). That overload reads an int from the default shared preferences and returns the default when there is no context. The trouble is that c.a is overloaded six ways. It also covers the single-loop flag getter and setter, thumbnail URLs, request-queue creation and bitmap saving, and c.b maps a favourites JSON row to a VideoBean. At a call site the only clue to which one runs is the argument types. I could just add a comment at each caller, but renaming the class and giving every helper its own name fixes the problem at its source.

This is a pure rename, so behaviour stays the same: the zero default for width and height, and the null-context fallback. Every caller and import has to move together, or the build breaks. That includes AdvDialog, the two video preference views, VideoListRequest, CollectionDao, NetworkClient, the player listener and the splash bitmap callback, and other callers probably still need a look. There is no new logic to test. A compile check, plus a quick test that getPrefInt returns the default for a missing key, is enough.